Once an album in the photos section has a public link, the album's own screen gives no way to take that link back. The owner can create a link but cannot revoke it without going elsewhere, so a shared album stays public. The album screen should offer a way to remove the link, but only when the album actually has one, and should ask for confirmation with a warning first. After the owner confirms, the album should no longer be exported. The photos albums test should cover this.

Today the album content screen in AlbumContentFragment has a row of actions: get link, which opens AlbumScreenWrapperActivity, and delete. Nothing there undoes an export. AlbumContentViewModel can create links and delete albums, but it has no call for disabling export. There is probably already a use case for disabling album links, disableExportAlbumsUseCase, that takes a list of album ids, so the view model only needs a small wrapper for it.

In the fragment I add a "remove link" action shown only when album?.isExported is true. I don't remove on tap. The tap sets a remembered removingLink flag, and that flag shows an inline row with the warning text, a Remove action and a Cancel action. I could open a separate dialog, but an inline Row matches how renaming already works on this screen, and the test can reach it by plain text clicks. Both Remove and Cancel reset the flag. The use case runs inside runCatching in viewModelScope, so a failure doesn't crash the screen. If the call fails, the menu probably just stays visible, because it depends on the album's export state. I still need to check that the album flow updates isExported after the link is removed, because otherwise the action would never go away.

AlbumsTest already destroys the link activity after getting the link. After that step the test should wait for "Context remove link menu" to appear, click it, then click "General remove", and wait for the menu to disappear. It should also assert against megaApi.sets that the "Summer" set is no longer exported, before the existing delete step. The test's name and KDoc should mention the unlink.